The Onepick impression-detail message classes, such as the change-view details, depend on base types and methods with short, meaningless names like jmy, jmt, jog, jmu, jom, a static A and an overridden a(int, Object). Nobody reading these classes can tell which type is the message base, which is the builder, which is the parser, or what the dispatch method does without digging through the supporting package. We want those supporting types and members to carry descriptive names across the Onepick detail classes, with no change in how the messages behave, so the code can be read and maintained.

Right now OnepickDetails$ChangeViewDetails extends jmy, parameterized with itself and jmt, and implements jog. It keeps a volatile static PARSER typed as jom. Its static block creates DEFAULT_INSTANCE and hands it to jmy.A, which presumably registers it. The overridden a(int, Object) switches on n - 1. Case 0 returns memoizedIsInitialized, case 3 returns a new instance, and case 4 wraps the default instance in a new jmt. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a jmu parser with double-checked locking on the class. The logic is fine. The trouble is that the names say nothing about roles, so the comment above a is the only hint.

I want to give those supporting types and members real names: a message base, a builder, a message-or-builder interface, a parser type, a default-instance parser, a registration method and a dynamic dispatch method. I could leave the names alone and add more comments, or put readable subclasses on top of the short-named ones. Comments drift out of date, and extra layers only hide the confusing names. Renaming the declarations themselves and every reference is the cleaner fix.

A rename like this has to land everywhere at once. The classes in the unnamed package need renaming. The base class's abstract a needs renaming too, or the @Override on the new method name will not compile. The static A must also be renamed. PickDetails, HideDetails and SearchDetails follow the same pattern and need identical edits. Anything else that extends the base, calls the builder or parser types, or invokes a or A by name probably needs the same treatment, and I still need to search for those.

Behaviour must stay exactly the same. The switch cases, the offset of one in n - 1, the volatile PARSER, and the synchronized double-check that keeps a single parser instance should not change, and neither should the memoizedIsInitialized default of 2. A test should build each Onepick detail message through its builder, serialize it, parse it back with the parser from the dispatch method, and compare fields. It should also check that repeated parser requests return the same instance and that the default instance is registered. A clean compile of the whole project is the main check that no reference was missed.